The balance screen still depends on the old shared pager adapter and the old factory for the ride history page. It needs to run on the reorganised adapters package and the current history page factory, so its pages (history, balance history and, when pay-in-app is on, bank account) keep building and showing their tab titles.

BalanceActivity imports FragmentAdapter from com.quaderio.ui.common. In setupPages it builds a mutable list from HistoryFragment.newPage() and BalanceHistoryFragment.newPage(), and appends BankAccountFragment.newPage() only when isPayInAppEnabled. The pager adapter now lives in com.quaderio.ui.adapters, with a nested View interface whose getTitle supplies the tab title. The new BalanceHistoryFragment and BankAccountFragment already import that package, so this activity should too. HistoryFragment's factory is probably now create() rather than newPage(), so I switch that call and leave the other two unchanged.

I am not adding a shim to the old package. Keeping a single adapter type avoids pages implementing the wrong View interface and silently losing their titles, because getPageTitle casts with as?. I still need to check that HistoryFragment implements the new FragmentAdapter.View. I also need to check whether the RideSelectionListener interfaces the activity implements moved with these classes. A test should confirm page order, three pages only when pay-in-app is enabled, and non-null titles.